When a label carrying a serial number (for example starting at "A008" over three copies) is printed through a cloud printer, the cloud job should receive one page per serial value, each showing its own number. Today this cannot be relied on: it is not certain that every page of the serial run reaches the cloud printer, or that the pages differ. Users batch-printing numbered labels remotely need exactly the full run, with no missing, extra or repeated labels.

The Bluetooth print path probably renders a serial label page by page, advancing the number each time. The cloud path seems to be a separate route from the print screen to the cloud service, and I suspect it renders the label once, or renders it several times without advancing the serial element. Either way, a three-page run may come out as one page or as three identical images. I need to check how the print screen builds the cloud pages, and make each page come from its own serial step, the way the local path does.

I could patch the count in the cloud request instead of rendering each page, but that would still send identical images. The fix belongs where the pages are produced. There are two edge cases. The run must stop at the chosen count, with no extra page. The serial element's own state should probably stay unchanged after printing.

The test should drive the real flow. It creates a 60×40 label, turns a text element into a serial starting at "A008", and lowers serialCount to 3 with count_sub. It picks "Cloud print" from the print-way popup, selects all pages and binds an online cloud printer. Then it presses printLabel. It waits until at least three new pages have arrived and settles briefly so that any surplus page would show up. It then asserts exactly three pages with three distinct PNG payloads. Counting from the page total before the print keeps earlier cloud traffic out of the result.